When the server no longer recognises a stored auth code, exchanging that code for a session is refused. Today that refused exchange goes through the same retry and re-authentication handling as ordinary API calls. This can start a re-auth challenge while the exchange is still in progress, and that re-auth may wait on the exchange itself. A refused exchange should only clear the stale code, with no re-auth of its own. Only the caller's real request should raise a single account challenge.

The constructor of APIClient gives the auth token manager the same okHttpClient that every request uses, and that client carries requestRetryManager as an interceptor. So the code-for-session exchange runs under the retry manager. When the exchange gets a 401, the retry manager calls the ReAuthProvider's account challenge. That happens while the token manager is still holding its lock for the exchange. The sign-in that the challenge leads to would then need that same lock, which probably hangs. At best, one stale code produces two challenges.

The exchange already handles a refused code by clearing it. So I'll give the token manager a client built from okHttpClient.newBuilder() with requestRetryManager taken out of its interceptors. Adding a special case inside the retry manager for the session path would mix auth knowledge into a general interceptor. Removing the interceptor keeps everything else on the client, such as headers and timeouts, unchanged. The existing "client == null" guard stays, so only the first APIClient sets the client.

To test this I need a graph whose ReAuthProvider counts challenges. I'll split the LocalApi graph construction into a helper that takes a ReAuthProvider, and have buildGraph use it with the non-handling default. The token manager's client appears to be set only once, so the test probably needs its own Robolectric sandbox with the httpclient package instrumented. The test plays three responses: the login returns a code, the exchange gets a 401, and the users call gets a 401. It then pins the request paths in order, exactly one challenge, a Failure from getCurrentUser, and empty auth headers afterwards.